Simplify how upload progress is computed. The percentage goes into a throwaway local that defaults to -1 and is then copied into the tracked progress field, which adds noise without changing behaviour. The progress reported to the handler should stay exactly as it is today.

In the packet loop, after currentPackage is incremented, the code declares sendNum with a -1 default and immediately overwrites it in both branches. For files over 104857600 bytes (100 MiB) it rounds to two decimals. Otherwise it uses integer division, so 3 of 7 packets gives 42. It then copies sendNum into number. The -1 default can never be observed, because each path assigns sendNum. So the temporary is dead weight, and I'll assign number directly in each branch.

The existing comment about integer division still applies. In the small-file branch the int result is widened to float on assignment, as it is now. The comparison with beforeNumber and the clamp to 99 before sending the PROGRESS message remain untouched. A test should check that the reported progress values stay the same for a file just under and just over 100 MiB. That includes the integer truncation in the small case, the two-decimal rounding in the large case, and the cap at 99.